Preference reads and writes across the app go through a helper called PreferenceUtils. It is imported from a different package in almost every file (preferences, prefs, i1, preference), and it appears under two method names. The settings code should rely on one standard default-shared-preferences source, so every screen and the recording service read and write the same store and the code stays understandable and buildable.

In the click dispatcher, case 5 handles acceptance on PolicyFirstOpenActivity. It writes accept_policy3 as true and open_app_first_time as 0 through PreferenceUtils.getDefaultSharedPreferences, then starts PermissionRequestActivity. The splash screen reads accept_policy3 to decide whether to show the policy, and RecordingActivity and RecordingService read key_bitrate_value and the premium flags. All of them must point at the same default preferences. Today each file imports its own PreferenceUtils from a differently named package, and it is unclear whether these are all the same thing. I will switch everything to androidx.preference.PreferenceManager.getDefaultSharedPreferences, which is the standard API for exactly this purpose. Adding yet another wrapper would not help.

Here the change is limited to the import and the two calls. The keys, the values and the startActivity-then-finish order stay the same. I also need to check the build dependency for androidx.preference. Other files get the same treatment, and the leftover null-check calls and the odd event-bus names there need cleaning up as well. A test should confirm that after accept is clicked, PreferenceManager's default preferences hold accept_policy3 as true and open_app_first_time as 0, and that the splash screen sees the policy as accepted on its next onCreate.